The purchase detail screen can crash while deciding whether to show the repay action when an order carries no repay flag at all. The screen should open normally in that case, and the repay action should still show for orders that are repay or repayable.

Right now the repay action's visibility comes from walletOrderBO.getRepay() || walletOrderBO.getRepayable(), and the first operand is used directly as a condition. getRepay() probably returns a boxed Boolean that can be null when the backend leaves out the field. Unboxing that null throws a NullPointerException, so the detail fragment fails before the tracking panel is filled. I treat a missing repay flag as false by comparing with Boolean.TRUE.equals(...). That keeps the existing OR logic and still lets getRepayable() make the action visible on its own. I could default the getter or the model instead, but that would change behaviour for other callers, and this is the only crash site I'm addressing.

getRepayable() is also unboxed here. Whether it can be null still needs a look at the model; I'm not changing it now. A test should check a null repay with repayable true (action VISIBLE), with repayable false (GONE), and with repay true (VISIBLE).